The task list fragment still uses names that the rest of the app is moving away from. It builds its in-progress strip with the old doing-task adapter from the task adapter package. It reads the logged-in user through the old user accessor on the application object. When a task turns out to be unavailable, it calls the dialog manager's old hook. The other screens are being moved to the current adapter, accessor and dialog calls. This fragment needs to follow, so it stays consistent with them and keeps compiling once the old names go away. Behaviour should stay the same.

Right now TaskListFragment creates a horizontal LinearLayoutManager for rvDoing and attaches a DoingTaskAdapter built from the activity. In the 103-task request it fills account_id and login_key from YdApplication.getInstance().getUser(). If there is no user it falls back to "100000" and "YOUR_LOGIN_KEY". In the onTaskNotAvailable override it calls DialogManager.onTaskNotAvailable() and then defers to super. Sibling screens are already moving to the new names: TaskCplFragment now uses TaskDoingTopAdapter, and MainFragment, TabMyFragment, AddWeixinFragment and NewYearHistoryAdapter now use getUserEntity(). This fragment has to use the same names, or it will break once the old ones are retired.

The change here is a rename, not a redesign. I swap the import and field type to com.belnelin.ttqw.adapter.task.TaskDoingTopAdapter and construct it the same way, with the activity. Its construction and the methods this fragment calls on it probably match what DoingTaskAdapter offered, since TaskCplFragment does the same one-for-one swap. I still need to check that every call on doingAdapter in this file exists on the new class. I leave TaskUploadAdapter2 where it is, because its import stays under task.adapter. I could have added a shim that keeps getUser() alive, but that only delays the cleanup, and the sibling files already call getUserEntity() directly.

For the user lookups I keep the null check and the fallbacks exactly as they are. Only the accessor changes, and each user-present path calls it twice as before. For the unavailable-task path, I replace DialogManager.onTaskNotAvailable() with DialogManager.dismissDialog(), still before super.onTaskNotAvailable(code, error), and the return value still comes from super. I should check that dismissDialog() covers what the old hook did. If the old hook did more than close the dialog, that work would be lost here.

A test should pin down a few things. With no user, the request still carries account_id "100000" and login_key "YOUR_LOGIN_KEY". With a user, it carries that user's userId and sign. The doing strip still binds to rvDoing and stays hidden until loadDoingTasks finds entries. A not-available callback should close any open dialog and return super's result.